When a rule is neither a step (tiered) rule nor has condition rows, the validation still reports success even if the basic check fails. The failure should stop the save or validation and surface to the user, the same way the other branches do.

In this check method in ExConfigService, the first branch (neither isStep nor showCondition) calls checkNoConditionAndNotStep(view, entryData, isBeforeSave) and throws away its result. Control then falls to the trailing return true, so a failed check in that branch never blocks anything. The other branches already return their checker's result, for example sectionCheck(view, true, entryData, isBeforeSave, errorMsg). My guess is that checkNoConditionAndNotStep returns a boolean meant to be propagated, but that the return was simply forgotten.

The fix is to return that call's result directly. I would not keep a result variable and the trailing return. Once every branch of the if/else-if chain returns, the trailing return true can no longer be reached, and the compiler will flag it, so I remove it. Before I drop that line I need to confirm the chain is exhaustive, meaning the final branch is a plain else or every path returns. Otherwise the method won't compile without a return.

A test should cover the non-step, no-condition case with invalid entry data and assert that the method returns false. A second case with valid data should still return true.